The generated view-binding classes in com.taltetor.databinding do not agree on how they find child views. Some call views.ViewFinder, one calls views.ViewLookup, and one calls binding.ViewFinder.findView. One also still refers to R instead of AppResources. Because each helper has its own name and possibly its own behaviour, it is hard to be sure every binding resolves views the same way. All of these classes should use the standard AndroidX view-binding child lookup instead. Each binding should behave exactly as before: the same views, in the same order, with the same report of the first missing view.

In this binding class, the bind step looks up every child with ViewFinder.findChildViewById(rootView, id). It first sets id to the matching AppResources.id value. It then calls break missingId when a result is null, so the id of the first absent view is the one reported. The root view is not looked up. It is cast straight to ConstraintLayout and stored as container. The assignments are untyped: a ComposeView, BottomNavigationView, LinearProgressIndicator and so on receive the helper's result with no cast. That means whatever replaces the helper has to keep a generic return type, or every line will need a cast.

The need comes from the in-house helpers scattered across the package. The sibling bindings show views.ViewFinder, views.ViewLookup and binding.ViewFinder.findView. In two of them the helper's result is cast, and in the other two it is not. AndroidX already ships ViewBindings.findChildViewById(View, int) with a generic return. That lets this file swap the import and the call name and keep its typed assignments as they are. Other options would be to make one of the in-house helpers canonical, or to fall back to rootView.findViewById. I prefer the library call because that is what view binding itself produces. The local wrappers would then have nothing left to do.

The edge cases concern lookup semantics, not syntax. As I recall, the AndroidX helper searches the children of the root and does not match the root itself. It still needs a look whether the old ViewFinder behaved the same way. If the old helper could return the root for an id, a layout whose root carries one of these ids would now fall into missingId. Here the root is handled by the cast and not by an id, so the risk is probably small. I also keep the lookup order unchanged, so the first missing view is the same one as before.

Beyond this file, each sibling binding needs the same switch. The one using R also has to move to AppResources, including its inflate call and Javadoc. The one calling findView, with its viewId variable, has to be changed as well. The build probably needs the androidx viewbinding artifact on the classpath if it is not already pulled in. After that, I need to check whether anything else still references views.ViewFinder, views.ViewLookup or binding.ViewFinder before those helpers can go.

A test should inflate or construct a root holding all the ids and check that bind fills every field. It should also check that container is the root. Then it should drop views one at a time, appBarLayout first and a later one such as viewMyAccount too. In each case bind must fail naming that first missing id. A root that is not a ConstraintLayout should still throw ClassCastException.